For an encrypted model group, the generated model group environment code always contains a readvars statement that points at the output-variables data set. That data set is not always created. When it is missing, the generated SAS code refers to a data set that does not exist. The readvars statement should be emitted only when the data set was actually created for that model group.

In the main generation loop I call createOutputVariablesReadVarDataSet(mg) and throw away its return value. The env code builder later appends "readvars data=" + outVarsDataSet unconditionally, right after the nobackup option and before the risk data object code. I'm treating the method as returning a boolean that tells whether the data set was created; I still need to confirm that in its declaration. If it does, then whenever it returns false the env statement references a missing data set.

I'll keep the result in an instance field, hasOutputReadVarsDataSet, initialised to false, and guard the readvars line with it. The env builder lives in a separate method and is probably reached through generateCodeForRiskEnv, so a field is the least intrusive route; threading a parameter through would change signatures. Because the field is reassigned for each model group before the env code is generated, one group's result should not leak into the next. I should still check that nothing builds env code outside this loop, where the default false would drop the statement. A test should generate two model groups, one with output variables and one without, and check that readvars appears only in the first group's env code.